The Swing UI code builds fonts with bare integer style arguments, for example new Font("Tahoma", 0, 12) in the "about us" window (HakkimizdaPenceresi). A reader has to remember that 0 means plain and 1 means bold, and that makes the code harder to read and review. The style should be stated by name, and every window and button should look exactly as it does now.

In HakkimizdaPenceresi, both jScrollPane2 and jEditorPane2 get a Tahoma 12 font, and the style is passed as the literal 0. The button helpers do the same thing. iceriklerDugmesi uses Tahoma at style 0 and size 15. anaKategoriDugmesi uses Georgia at style 1 and size 24. The java.awt.Font constructor reads that middle int as a style bitmask, so 0 is Font.PLAIN and 1 is Font.BOLD. The numbers work, but they don't say what they mean, and a slip like writing 2 would silently give italic.

I'll replace each literal with the named constant that has the same value: Font.PLAIN in the about window and in iceriklerDugmesi, and java.awt.Font.BOLD in anaKategoriDugmesi. The helpers already write java.awt.Font out in full, so I'll keep the fully qualified form there. Because the values don't change, rendering doesn't change either. The font family, the size, the NOI18N markers and the rest of the setup stay as they are. Other form-generated code in the project probably still has bare style ints, and it would be worth searching for more. A test, if we want one, could check that getFont().getStyle() is PLAIN for jEditorPane2 and BOLD for the main-category button, and that the sizes stay 12, 15 and 24.